The database lookups on a ticker (sector name, Bloomberg symbol, company long name, and the check that the symbol exists) open a ResultSet and never close it. Over a long run, repeated lookups hold onto database cursors and resources, which can exhaust them. Each lookup should release its result set when it finishes, whether it succeeds, finds no row, or fails.

Each of these four methods in Ticker gets a ResultSet from DefaultDB.getInstance().getData(...), calls rs.next(), reads one column or returns the boolean from next(), and catches Exception to return a fallback. Nothing in those try blocks closes rs, so every call probably leaves a result set open until the driver or garbage collector reclaims it. The no-row case is typical: getString throws, the catch returns null, and the set is simply abandoned. The cleanest fix is to make rs the resource of the existing try. Since rs is effectively final, try (rs) works without restructuring the query building or moving the getData call inside the parentheses, and the existing catch blocks stay where they are. Adding a finally with its own try/catch around close() would work too, but it is noisier and easy to get wrong four times.

The resource form needs Java 9 or later, so the build's language level still needs a look. If getData can return null, try-with-resources skips close on a null resource, so nothing new breaks. Exceptions thrown by close() fall into the same catch(Exception). Closing the ResultSet does not necessarily close the Statement behind it, so getData probably needs a look too. A test should use a mocked ResultSet and assert that close() is called on the success path, the no-row path where getString throws, and the boolean exists-check path.